The overlay's seek throttler is wired with two cells of an unclear, untyped helper type `kotlin.jvm.internal.s_2`. Callers have to cast the pending job by hand. The two cells should be ordinary, typed references: one holding the latest value, one holding the in-flight job. That makes the throttling code readable and lets the compiler check it.

Right now `VdoControlOverlay.seekThrottler` builds two cells with `kotlin.jvm.internal.s_2()` and passes them to `ThrottledRunner` as `secondRef` (pending job) and `firstRef` (latest value). The name `s_2` says nothing. Because the cells are untyped, `ThrottledRunner.submit` has to cast `pendingJob.element as Job?` before it can check `isActive`. I'm replacing both cells with Kotlin's `Ref.ObjectRef`: `Ref.ObjectRef<Any?>` for the latest value and `Ref.ObjectRef<Job?>` for the job. I'm choosing this over a new holder class because it is the standard mutable cell with the same `element` field, so `submit` keeps its shape and only loses the cast.

This needs `Ref` and `Job` imports here, and `ThrottledRunner`'s constructor parameter types have to change at the same time. Argument order must stay the same: the job ref first, the value ref second. A swap would now fail to compile instead of failing at runtime. Other users of `s_2` probably need the same treatment. A test should check that repeated `submit` calls while a job is active don't launch a second job, and that the last submitted value is the one passed to `action`.